The user-service binding in TrackingModule2 still provides the old analyticsservices user service. The media analytics metadata, which reports the signed-in user, now relies on the identified-user service in analytics.tracking. The module should bind that service so the dependency graph resolves to one consistent user provider.

TrackingModule2 has an unscoped @Provides method, bindAnalyticsUserService, that takes AnalyticsUserServiceImpl and returns it as AnalyticsUserService. PlaybackEventListenerModule.provideMediaMetadataProvider now asks for an IdentifiedUserService, and AnalyticsMetadataImpl is built around that type. So the old binding no longer feeds what consumes it, and the new type has no provider here. The smallest fix is to point the existing method at the analytics.tracking types. It should take IdentifiedUserProvider and return IdentifiedUserService, and the imports move with it.

I keep the method name and keep it unscoped, so each injection still resolves the provider on its own. I only update the comment to name IdentifiedUserProvider. I could add a scope, but that would change lifetime semantics, which is not the goal. IdentifiedUserProvider probably needs an injectable constructor or its own provider, and that still needs a check. Other users of the old AnalyticsUserService may also remain and need a look. A test should confirm that the graph supplies an IdentifiedUserService to the metadata provider.